When the route shown in the selected-route info view changes, earlier observers of the recorded route's visibility keep running. The visibility icon's click handler can then end up bound to a stale route. Only the currently selected recorded route should drive the toggle.

Each time the selected route is bound and it is a recorded route with the visibility feature flag on, the view launches a new coroutine with lifecycleScope.launchWhenCreated. That coroutine collects repository.observeRouteCoroutines for the route id and reassigns the click handler on visibilityIcon. Nothing ever cancels these coroutines. After switching between routes, several collectors are alive at once. Whichever one emits last sets the click listener, which can point at the wrong route, and the old collectors leak until the lifecycle ends.

I'll keep the launched Job in a property whose setter cancels the previous value before storing the new one, the same pattern the class already uses for another field. Assigning the launch result cancels the old collector. In the branch where the toggle is hidden (not a recorded route, or flag off), I set the job to null so the stale collector stops as well. A test should check that after selecting route A and then route B, clicking the icon affects only B, and that selecting a non-recorded route stops updates from A.